The live create-jobs test reaches the collect step through a shortcut that fires the article's "focus" handler directly, so it never checks that the on-screen 收藏 button works. The test should press that visible control, as a user would, and still see the collection recorded.

At this point the test has already confirmed the like: a newsLikes entry for userId 7 and likes at "49". Then it waits out Harness.idle(1300) and calls Harness.tap(article, "focus"). That call goes straight to the handler by name. It skips the button the user actually presses, so if the 收藏 control were wired wrong or hidden, the test would still pass. I want the step driven from the view hierarchy instead. Harness.touch on article.getWindow().getDecorView() with the label "收藏" should find and press the visible control, going through the same path a user's tap takes.

The assertions that follow stay the same. The test waits up to 5000 ms for a newsCollections entry for userId 7, then checks that its likedId is "7003" and that favorites moves to "21". If the label text changes, touch will fail. I think that is acceptable and maybe even useful, because the button is part of what the test is checking. I probably should confirm that touch returns false when nothing matches, so assertTrue catches a missing button. I should also check that the 1300 ms idle still gives the UI enough time to settle before the lookup.